The Google login dialog and the redeem screen are cluttered with statements that look like logging but never write anything. Each one builds a message string, some with account emails, server auth codes and ID tokens, and then throws it away. They mislead readers into thinking these events are recorded, add noise around the sign-in and message-handling logic, and do pointless string work on every callback. Remove these no-op "log" statements so the code says only what it actually does. Sign-in handling and response processing must behave exactly as they do now.

In `handleSignInResult` and the dialog's message handler, every diagnostic is written as `logTag.let { "..." }`. `let` runs the lambda with `logTag` as its argument and returns the string it builds, but the result is discarded. Nothing reaches Logcat. The templates still run, though. They read `account.email`, `account.serverAuthCode`, `account.idToken`, `account.grantedScopes`, `msg.data` and the `ApiException`, and call `toString` on intents and bundles, only to drop the result. The redeem activity follows the same pattern with `StringBuilder().append(...)` chains whose builders are never read.

One option is to turn these into real `Log.d` calls with `logTag` as the tag. I don't want that. Several of the messages would put the server auth code, ID token and email into the device log, and those values shouldn't end up there. The rest only repeat result codes or the message bundle and add little. Deleting them outright matches what the app does today, which is log nothing, so behaviour stays the same. I'll keep the surrounding control flow exactly as it is: the RESULT_OK and RESULT_CANCELED branches, the `ApiException` catch that sets `errorView` to `R.string.error_occured`, the `isAdded` guard, and the code/action/data reads from the bundle.

The edge case to watch is whether any removed template had a side effect the logic depends on. They only read properties and call `toString`, so there is nothing to preserve. Once these calls are gone, `logTag` may have no remaining uses in this dialog. That needs a look, and if it is now unused I'll drop it rather than leave a dangling property. The same cleanup applies to the redeem activity's discarded builders, and probably to other screens that use the same idiom, so I'll search the project for `.let { "` and bare `StringBuilder().append` statements.

A test should pin down that behaviour is unchanged. On RESULT_OK, a valid account still flows through. When `getResult` throws `ApiException`, the error text is still shown. The message handler still branches on `action` values such as "loginWithGoogle" and still sets `loginStatus` to "2" on the intent where it did before. For the redeem screen, the options JSON should still render one card per entry, and missing "am" or "bs" values should still default to 0.